Removing or inactivating live links from the links tab goes through message-manager extension functions that were renamed. In the new API, deleteLiveLink is now removeLiveLink, and the link id parameter is `id` instead of `topicId`. The links tab view model must use the new API so it compiles and bulk removal keeps working.

Right now `removeLinks` in LinksTabViewModel loops over the selected `LinkData`. For each one it calls either `inactivateLiveLink(topicId = it.linkId)` or `deleteLiveLink(topicId = it.linkId)` on `messageManager`, awaits the result, counts a null as a failure, and then clears `selectedIds`. The helper layer now exposes `removeLiveLink` in place of `deleteLiveLink`, and both helpers take the identifier as `id`. Other view models are being moved to the same naming, for example `removeTransferGroup(id = …)` and `getLiveLinkState(id = …)`. Because the current calls use named arguments, the old parameter name no longer resolves and this file stops compiling.

The fix is narrow. I swap the import and rename the named argument on both branches. The inactivate/remove choice, the null-counts-as-failure rule and the selection clearing stay the same. A test should check that inactivate=true calls `inactivateLiveLink` and false calls `removeLiveLink`, with each link's id, and that null results raise the failure count.